The borrowing-time settings screen paginates wrongly when scrolling. The "last page" and "loading" checks report each other's state. Another page load also starts while a load is already running or after the final page. Pagination should stop at the last page and never fire overlapping loads.

In AlvinorBorrowingTimePagination, isLastPage() currently returns activity.getLoading(), and isLoading2() returns activity.getLastPage(). Whatever in EndlessScrollListener consults them therefore sees the wrong flag. Separately, loadNextPage() guards viewModel.load() with `!getLoading() || !getLastPage()`, so it fires unless both flags are true. That means it loads during an in-flight request and after the last page. The comment above it describes this same behaviour.

The fix is to swap the two getters so each returns its matching flag. The guard should use `&&`, so load() runs only when neither flag is set, and the comment should say so. I'm keeping the guard inside loadNextPage() even though the base class probably checks these getters too, because it is cheap protection. A test should check all four flag combinations and expect load() only when both are false. It should also assert that each getter mirrors its own activity flag.